The settings screen's "share app" action calls the share library through a cryptic class and one-letter method, which makes it hard to see what the call does. It should use the library's plainly named share-dialog entry point, like the other screens, while behaving exactly as before.

Right now `shareApp` in `SysSettingFragment` builds a `ShareEntity` from the app name, the share title string, a download page URL, a logo URL and the app name again. It then calls `c_2.a(getActivity(), entity, 80)`, imported from `com.xyzlf.share.library.c`. Nothing in that name says it opens the share panel or that 80 is a request code. The share library's descriptively named utility, `ShareUtil.showShareDialog`, appears to take the same arguments. The other fragments are moving their share calls to it, and their `entity.b` icon calls to `setIcon`.

So I swap the import and the call, and keep the activity, entity and request code 80 exactly as they are. The entity setup here never sets an icon, so there is no `b` call to rename in this file. I should check whether anything handles request code 80 on the result side, so that behaviour stays as it is. A check should confirm that tapping share still opens the same panel and that any result comes back under request code 80.